When a coach publishes subject-two training slots, a slot shorter than one lesson is not refused. A too-short slot should block publishing and show the message saying the single-lesson duration is N minutes and naming the offending slot. Without this, invalid schedules get sent.

In SubjectTwoFragment, the release validation calls StringUtils.ComparisonTime with the slot's start date passed as both arguments. The comparison never sees the end time, so the minimum-duration check almost certainly never fires. A second problem is that ComparisonTime appears to parse whole date-time strings, while the slots hold bare "HH:mm" values. Passing only the end time would probably still fail to parse. I plan to prefix both times with today's date and append ":00". For the date I use StringUtils.getDateTest with the "yyyy-MM-dd" pattern followed by a non-breaking space, and I still need to check that this separator matches what ComparisonTime parses. This is simpler than writing a new minute-difference helper, and it keeps the same toast text that users already see.

In CurriculumJobsTest, I change the first slot's end to 08:06. That slot starts at 08:00 and the lesson is 60 minutes. Tapping release should then produce the toast "单课时培训时长是60分钟，选择时间段中第1时间段低于该时长请修改". The test then restores the end to 10:00 so the rest of the publish flow runs as before. This pins the check to the real end time and confirms the slot index in the message is 1-based.